When the image detail screen is recreated, for example after a rotation or a configuration change, it comes back empty. The junk list it was handed was consumed on first read. The recreated screen should show the same items again, minus any the user already deleted.

Right now the setup code copies JunkCleaner.junks into a local list and then clears the shared list straight away. The first instance of ImageDetailActivity gets everything. A recreated instance reads an empty shared list and shows nothing. The fix is to stop clearing at read time and keep the hand-off alive for the screen's whole life. The screen should clear it only in onDestroy, and only when isFinishing() is true, so a destroy caused by recreation leaves the data in place.

Because the shared list now survives, a recreated screen would bring back items the user already deleted. So I filter the copy with removeAll against JunkCleaner.removedJunkInfos. That relies on AppJunkInfo equality matching the entries recorded there, which I still need to check. FileDetailActivity clears the same way, so it needs the same treatment. A test should rotate the screen after deleting an item and check that the remaining items appear and the deleted one does not. It should also check that the shared list is empty after a real finish.